Our coroutine lambda classes take and return continuations under an unclear type name, I8.d_2, instead of the standard Kotlin Continuation. The error-recovery collector should use kotlin.coroutines.Continuation like the rest, so the code reads clearly and type signatures stay consistent.

ErrorRecoveryCollector extends K8.i_2 and implements Function3. Its constructor takes a scope of type r and a continuation typed as I8.d_2, which it passes to super(3, continuation). In invoke, flow and cause are ignored, and each call builds a new instance on the same scope, casting the third argument to I8.d_2 before calling invokeSuspend with Unit.INSTANCE. The same unclear continuation type appears in sibling classes such as BackPressCollector, QuickCalculationCoroutine and QuickSummaryLauncher. Those are moving to kotlin.coroutines.Continuation as well, so this class would be the odd one out if left alone.

In this class I change the constructor parameter and the cast in invoke to Continuation and add the import. Behaviour does not change. The class still ignores flow and cause and still builds a fresh instance on each call. This class has no create override, so there is nothing else to retype here. The constructor passes the continuation to K8.i_2's constructor, so that superclass probably needs to accept a Continuation too. That still needs a look, along with any other callers that pass an I8.d_2. A test should check that invoke still returns the result of invokeSuspend and keeps the same scope.